The puzzle code reaches its shared helpers through classes whose names say little about what they hold. URL building, cache deletion, the low-storage check, blank-string tests and toasts all sit in a catch-all PuzzleUtils. Preference reads are split between PuzzlePreferences and PuzzleConfig, and the sensor check sits in a generic helper. We want each helper reached through the class that now owns it, so the default-photo download task and its neighbours stay readable. Download, cache clearing and date-range saving must behave exactly as they do today.

The default-photo task calls PuzzleUtils in six places. It calls buildUrl to resolve the photo URL from the JSON "URL" field, and deleteCache twice: once with null when the end date differs from the stored one, and once with the partial file path when a download is cancelled short of the content length. It calls hasLowStorage before a download that is actually needed, and isBlank on startDate and endDate before saving the date range and path. The calls leave the task's logic alone. Only the class that owns these static helpers is changing, and these methods now live on DialogUtil.

I rename the call sites one for one, using the same method names and the same argument lists, including the null passed to deleteCache. I do not wrap the old class or add a delegating shim. That would keep two names for one behaviour and defeat the point of the move. The order of checks stays as it is: the cache is cleared and the default-photo preference removed when the end date changes, and storage is still checked only when a download is needed.

Other call sites have to move in the same pass or the build breaks. DefaultPhotoLauncher uses isBlank. GameSettings reads every preference through PuzzlePreferences, and those reads go to PuzzleConfig. PuzzleConfig itself uses PuzzleUtils.showToast and SensorHelper.isSensorSupported, which become DialogUtil.showToast and SensorShakeDetector.isSensorSupported. Other files probably still reference the old classes, and a project-wide search for PuzzleUtils, PuzzlePreferences and SensorHelper needs to come back empty. I also need to check that the DialogUtil versions match the old ones in meaning. isBlank should treat null and empty strings the same way. deleteCache with null should still clear the whole cache.

A test should pin down a few behaviours. A changed end date clears the cache and removes the preference. A cancelled, incomplete download deletes the file and reports the download-failed error. Low storage returns false with the low-storage message. A blank start or end date skips saving the range while still reporting success.